Exporting a saved comparison to Excel does not work properly. The GET export endpoint `outputCompare` reads the comparison id from a JSON request body, which many clients and proxies do not send with GET. It should take the id as a query parameter instead. Separately, in the index-difference sheet of the workbook, each index row leaves one column empty and shows the index type one cell too early. Every value should sit under its own header, for both the source side and the target side.

Today the test for the four-sheet workbook has to build a JSON object holding the id and send it as the body of a GET to `outputCompare`. That only works because our own client sends it; a browser link or a normal HTTP client would lose it. I'll have the endpoint read `id` from the query string, the way `getDBSetting?id=` already does, and call it with an empty body. `outputCompareV2` stays a POST with a JSON id and returns the file as Base64 in `resultData`.

In the "索引差异" sheet, a source row currently reads users, name, idx_name, NORMAL and then a blank cell. The fourth cell should hold the index's numeric value, which is 1 for these fixtures, and the type NORMAL belongs in the fifth. So the row writer is probably skipping that field and pulling the type one cell forward. The target-side row still starts after five empty cells, so each side keeps five columns; only the values inside them change. I still need to check whether the V2 export shares this writer, which it probably does. The test should pin the exact strings of both rows, and the slice-index sheet should stay as it is.